The click handling in the Digipost "new" activity is hard to follow. Clicks on framePacket, frameCategory, frameDetail and btnProcess call private helpers named Packet, Category, Detail and Process. Those names are capitalised like types and don't say which view triggers them. The response handler uses a misspelled local, responsee, and the contact-picker result code stores the phone number in an all-caps local, NO. I want these names cleaned up so each handler clearly matches its view ID and follows normal Java naming. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now onClick switches on the view ID. For R.id.framePacket it calls Packet(), for frameCategory it calls Category(), for frameDetail it calls Detail(), and for btnProcess it calls Process(). The frameAdminList case already calls a method named after its view, frameAdminList(). So the convention exists in this file, and these four break it. They also start with capital letters, which in Java reads like a class or constructor, and Process in particular looks like java.lang.Process at a glance. Renaming them to framePacket, frameCategory, frameDetail and btnProcess makes every case in the switch read the same way: view ID, then a method with the same name. Someone can jump from a layout ID straight to its handler.

I considered more descriptive verbs, like showPackets or submitProcess. Matching the view ID is the pattern frameAdminList already sets, so I'll follow it instead of inventing a second style. These methods are private, so the only callers should be inside this class. I still want a quick search to confirm that nothing else in the class, such as a listener, a retry path, or a callback after the messageAlert dialog, calls Packet(), Category(), Detail() or Process() by their old names. A missed call site would stop compilation, so the compiler will catch it. Having a private method and a view field share a name is legal in Java, but I should check that no field named framePacket or btnProcess is being read as a method anywhere.

Inside the response handler, the parsed JSONObject is called responsee, an easy-to-miss misspelling sitting right beside the outer response. I'll rename it responseObject. Its job stays the same: it is checked with isNull("brand") and getString("status"), passed to onRequest, and read for "info" or "message" when the call fails. The logic is untouched. If brand is non-null or status is "1", the raw response string is stored in hashMapResponse under the request's action. Otherwise the info text, or the message text when info is null, goes to messageAlert. I have to rename every use in that block consistently so no stale reference is left.

In onActivityResult, both the contacts-cursor branch and the request-code-2 branch hold the picked number in a local called NO. That reads like a constant. I'll rename it to number in both places and leave the normalisation chain exactly as it is: spaces, dashes, plus signs and parentheses are stripped, and a leading 62 becomes 0. The null handling stays the same too. That includes the cursor guard, and the existing risk of a null from getStringExtra, which this cleanup neither touches nor fixes.

Since nothing functional changes, the main proof is a clean build plus a manual run. Tapping the packet, category and detail frames should still open the same selections. Tapping the process button with the description hidden should still show the "Proses belum diselesaikan semua" toast. A successful response should still be cached and routed through onRequest, and a failed one should still show the info or message text. Picking a contact, or returning a number through request code 2, should still fill etMsisdn with the same normalised value.